The work detail pager's adapter no longer builds against the current fragment APIs. The table of contents factory calls its video flag something else now. The contents and info fragments now take their TOC interaction as an assignable property rather than through a setter. The adapter needs to compile and wire all three tabs the same way.

Right now WorkPagerAdapter builds its embedded table of contents with EmbeddedTableOfContentsFragment.newInstance, passing isVideoPlayer as a named argument called shouldShowDuration. In createFragment, tab 1 reuses that instance and tab 2 creates a new WorkInfoFragment. Both hand over tocInt through a setTocInteraction call. The overview tab already assigns the tocInteraction property directly. The fragments are moving to Hilt bases, and WorkInfoFragment now extends Hilt_WorkInfoFragment. Their signatures probably shifted along the way: the factory parameter is probably now named isVideoPlayer, and tocInteraction is probably a plain var on both fragments.

I'll rename the named argument and switch the two setter calls to property assignment, so all three branches read alike. Keeping a named argument matters because a positional boolean would quietly bind to the wrong parameter if the factory ever gains another flag. I still need to check that EmbeddedTableOfContentsFragment and WorkInfoFragment really expose tocInteraction as a settable property. A test should confirm that each tab's fragment comes back with tocInteraction set to the adapter's tocInt, and that the table of contents still receives the video flag.